On the rankings page of the main screen, only the top rank cards are usable today. Below them there should also be a grid of picture cards for the second group of rankings. Tapping a card should open that ranking's song list, the same way the cards above do. Users can then reach every chart, not only the featured ones.

The rankings tab (page 1) currently lets a tap on a top card set myVar.SongRankTitle and SongRankID and open the rank's songs; the test confirms "新歌榜" with ID 27553319. Nothing below those cards is populated, so the second group of ranks is unreachable. I want a RecyclerView grid beneath the cards whose items come from the same rank source. Each item should set the same shared variables and start playerBottomControlActivity, so there is one code path for opening a rank rather than a separate detail screen. The layout needs the new grid view, plus an adapter for picture cards and wiring in the rank menu fragment.

The test should wait, up to 15 seconds as the other loads do, for the grid to hold exactly three entries, since the data loads asynchronously. It then taps the first entry and checks that SongRankTitle becomes "音乐风向榜". Last, it builds the started activity from the next intent and verifies that its list_MusicRank fills and starts with "海边的风". That proves the intent carries enough for the rank screen to load the right songs, not just that a title changed.